After a trap target's settings map has been built, setter changes never show up in it. Reading a property through getProperty, or saving via toMap, can return a stale host, port, community, version or inform flag. The map should always reflect the current field values, and any extra entries it already holds should be kept. This should hold the same way across the related trap sink classes.

Right now toMap in TrapTarget builds a LinkedHashMapImpl from _hostName, _port, _community, _version and _isInform only when _attributes is null, caches it, and then returns that same instance forever. getProperty goes through toMap, so once the cache exists, setHostName or setPort calls are invisible there, which is what the current comments admit. V3TrapSink also stores an incoming model map directly into _attributes, and TrapSinkConfig and SnmpV3TrapSinkConfig follow the same cache-once pattern, so the fix belongs in all four.

I don't want to simply build a fresh map on every call. A supplied map can carry keys toMap doesn't write, such as contextName in V3TrapSink's model, and a caller may hold the returned instance. So I reuse _attributes when it exists, create one otherwise, and write the five field keys into it on every call, keeping "yes"/"no" for isInform and string forms for port and version. Other keys stay untouched. A null host name simply overwrites the entry with null. The guard around the block stays as it is. A test should call a setter after toMap has run, then check that getProperty returns the new value, that toMap returns the same instance, and that an unrelated key in a supplied map survives.